The date-time field and its time picker dialog still use the old `composables.ComposeValue` type for their composable content, while the surrounding dialog code and activities are moving to `composables.ComposableLambdaImpl`. Because of this mismatch, `TimePickerDialogImpl` and the values handed to `ScreenBody.show` no longer line up with what the callers pass. The time picker should use the same composable lambda type as the rest of the app, so that the pieces fit together and build consistently.

Right now `DateTimeFieldImpl` remembers two wrappers, `timeConfirm` and `timeContent`, each built as `composables.ComposeValue(key, lambda, true)` and keyed -1092339870 and -1504391423. `TimePickerDialogImpl` declares its `confirmButton` and `content` parameters as `ComposeValue`. It passes both, with `dismissButton`, into `ScaffoldContentLambda`. `ScreenBody.show` forwards into `TimePickerDialogImpl`, and its signature is moving to `ComposableLambdaImpl`. So does `ScaffoldContentLambda`'s constructor. If this file keeps `ComposeValue`, both hand-offs break.

The fix is a type swap only. I construct `composables.ComposableLambdaImpl` with the same key and the same tracked flag, and retype the two dialog parameters. I keep the keys exactly as they are, because the composer matches these lambdas to their slots by key. Changing a key would cost state across recompositions. The `remember` wrapping stays, and so does the `timeDismiss` plain function, since dismiss is typed as a `Function2` everywhere. I am choosing the direct constructor over `rememberComposableLambda` because these values already sit inside `remember` blocks here. The other helper is what `ScaffoldContentLambda` uses when no outer remember exists. Other callers of `TimePickerDialogImpl` or `ComposeValue`, if any, still need a look. A test should open the time dialog and check that the confirm button and the picker content still render and respond.